Several fields on the drill session view model have names that do not match what they hold, and that makes the drill code hard to follow. `camStats` is really the camera preview: it owns the camera, the exposure and ISO ranges, the delayed-run helper and session start. `clipPlayer` is the start cue, `mode` is the view mode, and `scenarioUi` is the scenario run state. Other call sites have similar problems. I want these fields renamed so each name says what it holds, with every caller updated. The drill, clap, zoom and scan behaviour must not change.

In the action callback, the view model field `camStats` is used for several things. The case-18 zoom path reads the camera from it. It is also used for `startSession(durationMs, repeatCount)` before a `DrillTaskRunner` is queued, for `runAfter(zoomValue, afterZoom)` when zoom is above 1.0, and for `start()` when `autoScan` is set. None of that is statistics. It is the camera preview object, and the settings screen reads `exposureRange` and `isoRange` from it too. The other names are off in the same way. `clipPlayer.play()` plays the start cue, and only when `audioEnabled` is true. `mode` holds a `ViewMode` that is compared against RUN and CALIBRATE. `scenarioUi` yields a `ScenarioUi` whose `state` is a `DrillPhase`, so it describes the scenario's run state, not UI.

I am doing a straight rename of the fields: `camStats` to `cameraPreview`, `clipPlayer` to `startCue`, `mode` to `viewMode`, and `scenarioUi` to `scenarioRunState`. I considered keeping the old names and adding accessors with the new ones. That would leave two names for the same object, and the confusion is the whole complaint. Changing the types would go further than needed. The members on the preview (`runAfter`, `start`, `startSession`, `camera`) keep their names.

Because the fields themselves are renamed, every reader has to move together or the project will not build. In this callback that means the clap handler, which reads the view mode twice. It reads it once in the RUN-and-not-calibrating check and once in the "CLAP ignored" log. It reads the scenario phase in two branches. The zoom and scan cases use the preview three times between them.

Other files touch the same view model. `ScanStartCoroutine` calls `runAfter`, the compose setup calls `b()` on the preview, `ActionRunner` checks the view mode, and the practice screen reads the exposure and ISO ranges. All of them need the new names. The same pass also renames `attemptCounter` to `repo`, `statusText` to `statusMessage`, `connection` to `hubClient`, `scenarioFlow` to `scenario`, and `exposureState2` to `displayMedium`. `displayState` and `drillModeUi` become `drillProgress`, the name this callback already uses. I still need to check whether those were separate fields or aliases of one flow before I fold them together. The remaining files that change need the same sweep.

No behaviour should move. The clap still acts only when `viewMode` is RUN and `calibrating` is false. A clap is still ignored while `elapsedRealtime` is below `clapCooldownUntil`, and that log still reports the remaining milliseconds. The session still starts before the task is queued. Zoom at 1.0 or below still calls `afterZoom.b()` directly. The log messages keep their text, except that the "CLAP ignored: mode=" line now prints the value read from `viewMode`, which is the same value as before.

Tests should pin down that behaviour rather than the names. A clap outside RUN, or while calibrating, must start nothing. A clap inside the cooldown must be ignored. The start cue must play only when audio is on. Zoom above 1.0 must defer through `runAfter`, while zoom at or below 1.0 must run the follow-up at once. The scan must start only when `autoScan` is true. Beyond that, a clean build across the project is the main guard, because any reader I miss will fail to compile.